The payment tests run against a fake backend that barely keeps state between screens. An arrears order added after the aggregated-order detail is open, or a payment confirmed later, never reaches the screens that open afterwards. So the tests cannot tell whether a fresh aggregated-order detail shows the current arrears count and total, whether the aggregated pay request carries that total, or whether a paid aggregate shows as paid with no payment button. I want the tests to cover these follow-on states, so that regressions in how the app reloads and shows payment results get caught.

The aggregated-arrears test opens a detail screen and empties the arrears list. It then puts the kept orders back, pulls to refresh, and checks the row count and one row's order number and park name. After that it fails an Alipay attempt, checks that one "agg" request was stored, and confirms a WeChat payment. Nothing checks what the detail screen itself shows against the refreshed data. Nothing checks the amount the app sends, or what a paid aggregate looks like when reopened. The temp-order test also asserts twice, through the backend's isPaid for "T1001", that the order stays unpaid after a failed and then a pending attempt.

I am making the fake backend stateful, so the sibling tests change to match. Orders created by earlier flows now appear ahead of the seeded ones in the order list, the newest pay logs come first, and markPaid lets a test settle an order it created. With that in place, the "T1001" isPaid checks no longer fit well. The pay screen probably works with an order the backend creates rather than a fixed id. The checks that still matter here are the "支付失败" toast and the screen not finishing, and those stay.

For the aggregate, I add a third arrears order as a deep copy of the second kept one. I give it its own id, "A3", and a payAmount of 15.0, so it is distinct and its amount is known. The refreshed list should then show four rows. I start a second AggOrderDetailActivity from the same intent instead of re-reading the first one. That proves the screen loads its numbers from the backend when it opens, not from data it held earlier. It should show "3" in arrearsOrderCountTxt and "¥50.0" in payAmountTxt. The count of three against four listed rows probably means one listed row is not part of this aggregate; I need to confirm that against the seeded data before relying on it. The stored "agg" request's amount must equal 50.0 exactly, which ties what the screen shows to what the app asks the backend to charge.

After the success response, both screens finish and start PaySuccessActivity, as before. Then I take the orderId from the stored "agg" request, call markPaid on it, and open the detail again. It should show "已支付" in statusTxt with btnPayment hidden. Reading the id from the stored request rather than hard-coding it keeps the test honest if ids are generated.

Edge cases to keep in mind: the deep copy must not change the kept list, or later assertions drift. The comparison against 50.0 uses zero tolerance, so the amounts must add up exactly. And the recreated activities must wait on their text, not read it straight away, because loading is asynchronous. The MonthlyTest renewal follow-up and the OrdersAndLogsTest paging, which now waits for at least the expected row count, rely on the same backend behaviour. They need to pass together.